Level badges show the wrong colours: setting one user's level colour sometimes recolours other badges that share the same background drawable, such as other list rows or other views. Each badge should keep its own level colour without changing any other badge.

Right now both setLevelImageView and the TextView path fetch the background with getBackground() and call setColor on the resulting GradientDrawable. Android drawables loaded from the same resource share a constant state. So setColor changes the colour for every view that uses that drawable, and the code comment already notes this. In a list this makes badges flicker to whichever level was set most recently. The TextView path does call getDrawable on globle_lv_backgroud every time, but the new drawable still shares constant state with the others, so replacing it does not help.

Calling mutate() before the cast gives each view its own copy of the state. The colour change then stays local, and the GradientDrawable cast still holds. mutate() returns this for an already-mutated drawable, so repeated calls on a recycled view are cheap. I could also build a new GradientDrawable in code, but that would drop the shape and corners set in XML. Existing behaviour stays as it is: unknown values leave the colour unchanged, and a null value still throws. A test should set two views to different levels and check that each keeps its own colour.